Pressing the undo soft key while a ball is still travelling, or while a line clear is animating, rewinds the board in the middle of the move. That leaves the game in a confused state. Undo should be ignored until the animation finishes, just as a new move is.

Right now the game's key handling calls stepHistory(1) whenever keyEvents[13] fires, and it does not check whether anything is animating. If a player selects a ball, sends it to a far cell and presses the right soft key straight away, the history rewinds while moveAnim (or clearAnim, or pendingAnim) is still running. The animation then finishes on a board that no longer matches it. Moves are already refused while those animations run, so the fix is to apply the same guard to undo. The undo should be dropped, not queued, and the key event should still be cleared either way. Deferring it would be more surprising to the player.

I also want the new-game reset to put clearAnim and moveAnim back to idle. Otherwise a game left mid-move could leave a stale animation behind for the next one. The test in GameTest should fire from (8,8) to (8,0) and press undo at once, then run the frames. It should assert that the ball has landed at (8,0) and (8,8) is empty. A second undo afterwards should restore the earlier state.